The order action handler, and several notification, port-order and presenter classes with it, call helpers with unclear names (`a_2.b`, `a_2.a`, `i_2.a`) to start screens, fetch the top activity and check or compare strings. Nobody can tell from a call site what `i_2.a(x)` or `i_2.a(x, "0")` does, and even the explanatory comments repeat those names. I want every such call to go through descriptively named utility methods with the same behaviour, so the order, notification and navigation code reads plainly. Nothing the user sees should change.

Right now the handler starts every screen with `a_2.b(intent)`: the order detail page, the existing-order page and the pay page. It also checks strings with `i_2.a`. The one-argument form decides whether an order id exists in `openOrder`, whether a value counts in `isFilled`, and whether an empty task state allows actions in `isActionable`. The two-argument form compares the confirm flag against "0", "1", "-1" and "-2" in `getConfirmText`. The comments that explain these branches also say "i_2.a", so they explain nothing. Elsewhere, `NotifyHelper` builds its permission dialog on `a_2.a()`, which appears to return the current foreground activity.

The fix is to call the readable utilities these helpers correspond to. `ActivityUtils.startActivity(intent)` replaces `a_2.b`. `ActivityUtils.getTopActivity()` replaces `a_2.a()`. `StringUtils.isEmpty` replaces the one-argument `i_2.a`, and `StringUtils.equals` replaces the two-argument one. I'm choosing a straight one-for-one swap over rewriting the checks as `"0".equals(confirmFlag)` or `TextUtils.isEmpty`. This pass should only rename what is called. Rewriting the conditions would mix a readability change with possible logic changes, and each call site would need its own review.

The main risk is picking the wrong target for `i_2.a`. The same name is overloaded, so I have to map it by arity and not assume. I still need to confirm that the one-argument form treats null and zero length as empty and does not also treat whitespace as blank. If it trimmed, `isEmpty` would quietly change which task states pass `isActionable` and which values `isFilled` accepts. For the two-argument form, `StringUtils.equals` is null-safe. In `getConfirmText`, `confirmFlag` is already checked for null first, so nothing changes there anyway. In `isActionable`, a null task state reaches `StringUtils.isEmpty(taskState)` and should still count as actionable, so null-safety matters there too. I also need to confirm that `a_2.b` starts the activity the same way `ActivityUtils.startActivity` does, from the top activity or otherwise with a new-task flag. Some callers pass an intent built from a plain `context`, such as the push handlers in `PortOrderNavigator`.

The casts to `CharSequence` in `NotifyHelper` and `PortOrderNavigator` were probably there to choose between overloads. They should still compile against `StringUtils.isEmpty(CharSequence)`, so I can leave them. The comments in this handler that mention `i_2.a` need to name the new calls, otherwise they point at something that no longer exists.

The same swap has to happen everywhere the old helpers are imported. That includes `NotifyHelper`, `PortOrderNavigator`, `DrayageNotifier`, `NotificationSender`, `OrderActionPresenter` and any remaining callers; a search for the `f.e.a.a` imports should find them all. I also need to check that the utility library is actually a build dependency before the old imports go. Only after no caller is left should the old helper classes be looked at for removal.

Tests should pin the behaviour that stays the same. For `getConfirmText`, each of the four flags should map to its text, and an unknown flag should fall through. For `isFilled`, check null, the empty string, a single space and a normal value. For `isActionable`, check a null task, and states "00", "01", "1", "2", empty and null, each against order states "0", "1" and something else. For `openOrder`, a test should confirm that a present order id opens `ExistOrderInfoActivity` and an empty one opens `OrderInfoToPayActivity`. That branch is only reached when `ClickThrottle.isFastClick()` returns true, so the test has to control that throttle.